At 100% progress the button's progress fill still stops short of the right edge by the corner radius, so it never looks complete. At full progress the fill should span the whole button width with all corners rounded. Any value below full should look as it does today.

Right now the fill width comes from mProgress relative to MIN_PROGRESS and MAX_PROGRESS, scaled by getMeasuredWidth(). It is then clamped to between mProgressRadius and getMeasuredWidth() minus mProgressRadius. Because of that upper clamp, even 100% draws short of the edge, at 280 of 300 in the comment's example. The drawable also keeps one set of corner radii, mCornerRadii, which probably rounds only the leading side. So a "full" bar looks unfinished. I'll keep both clamps for partial progress and add a special case only when mProgress equals MAX_PROGRESS. In that case the width becomes the full measured width and the drawable switches to mFullCornerRadii. Every other value sets mCornerRadii again, so moving back down from 100% restores the partial shape.

This needs mFullCornerRadii declared and filled in next to mCornerRadii, and that part of the file still needs a look. The bounds still subtract mProgressMargin from the right edge, so the full fill respects the margin. A test should check three things. At MAX_PROGRESS the right bound equals width minus margin and the full radii are applied. At MAX_PROGRESS minus one the clamp still holds. Going from 100% back to 99% restores mCornerRadii.